The PatternInfo fill class in the jet.report.xls package exposes its preset table and colour fields under one-letter names (C, I, Z). Callers in the chart-writing code have to guess what each letter means. The fields should have descriptive names so that fill and marker code reads clearly and is easy to maintain.

PatternInfo keeps a static array C of Info presets, which the pattern type indexes. It also keeps two public ints, I and Z, for the pattern and background colours, and getColor1 returns I. The letters carry no meaning. Worse, they clash with the same letters on Info and MarkerFormatInfo, where I, Z and C mean different things. In Worksheet, a line such as `info.I` next to `patternInfo.I` is easy to misread. I'm renaming these to patternPresets, patternFore and patternBack, and updating the class comment to match.

I could add getters and make the fields private, but the callers read the fields directly, so a plain rename keeps the change small. Behaviour stays the same: the constructor still registers both colours with global.getColorIndex, and getType still feeds the index into the presets. Every reference in Worksheet's area-format path has to follow, including the bounds comment about indexing the presets, along with the parallel renames in Info and MarkerFormatInfo. Any other users of these public fields still need a search. Since nothing changes at runtime, a compile plus an existing chart export whose output bytes stay identical is the check I'd rely on.